In BodyFactory, createBox and createFilteredBox ignore most of their arguments. Every box spawns at the world origin and not at the x and y passed in. createBox always uses density 1. createFilteredBox throws away the caller's category, group and mask bits, so collision filtering cannot be set up. Both helpers should honour position, density and filter values as given, so that bodies appear where asked, have the intended mass and collide as configured.

Right now both factory methods build a BodyDef, set only the type (and linear damping in the filtered variant), then create the body. The x and y parameters are never applied, so Box2D puts the body at its default position. I assume that default is the origin. In createBox the density parameter is unused and the fixture gets a hard-coded 1f. In createFilteredBox density and friction are passed through, but groupIndex, categoryBits and maskBits are all forced to -1 and the parameters are ignored. The signatures already promise these values, so the fix is to wire them in. I don't need new overloads or a post-creation setTransform. Setting def.position before world.createBody is the natural place, because the body is created at the right spot from the start and no teleport happens after creation. The filter fields take the shorts directly. Restitution, friction and damping stay as they are.

Callers that relied on the old behaviour may now act differently: objects move off the origin, masses change, and collisions that the all-ones mask used to allow may now be filtered out. So the call sites still need a check. A test should create a box with a distinctive width, height and density and assert its position and mass, which is density times area. For the filtered box it should read the first fixture's filter data and check that category, group and mask match the arguments, including a negative group index.